Asking the component provider for id 5 should hand back the object that holds theme state, matching what the service locator's `nfcStore` actually stores. Today the provider treats that value as a theme resolver instead. Consumers need the right type so theme state lookups work.

In `ComponentProvider`, case 5 reads `serviceLocator.nfcStore.getValue()` and casts it to `ThemeResolver`. The thing this lazy store yields is probably a `ThemeStateHolder` and not a resolver. If so, the cast either fails at runtime with a ClassCastException or hands callers the wrong type. The odd name `nfcStore` for a theme object is unclear, but what matters is what it holds. I will swap the cast and the import to `ThemeStateHolder`. I am not renaming the field or changing other cases, since ids 4, 6 and 7 are unrelated.

Before I trust this, I still need to check that `nfcStore` really is declared to produce a `ThemeStateHolder`. I also need to check whether any code that asks for id 5 casts the result back to `ThemeResolver`. Those call sites would need updating, and no other file is planned to change, so they probably do not exist. A test should request id 5 and assert that the returned object is the same instance the locator's store yields, typed as `ThemeStateHolder`.